Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, another reports which activity was started next, and another launches the app the way a home-screen launcher would and follows it to the main menu. StyleTest, DirectTest, AccountTest and ManageTest repeat these few lines, and the copies have already drifted: one "started" helper tolerates no next intent and another does not. The helpers should live in one shared place, so every test behaves the same and new tests do not paste them again.

StyleTest has a private static `text(Activity, int)` that casts `findViewById` to a TextView and returns its text as a String. That is its only use of TextView, which is why the file imports `android.widget.TextView`. DirectTest and AccountTest define the same method. AccountTest and ManageTest each have their own `started`. AccountTest's version returns null when no activity was started, and several of its `assertNull(started(...))` checks depend on that. ManageTest's version dereferences the intent directly and would throw instead. ManageTest also owns `launch()` and a `menu()` walker that clicks through the welcome pager until it reaches ActivityMenu.

The root problem is copy-paste between test classes. There is already a shared `TestSupport` class with a `start(Intent)` helper, so that is the natural home. The other option would be a common base test class, but these tests are plain classes run by RobolectricTestRunner and already call TestSupport statically, so static helpers fit better than inheritance.

For `started`, I keep the null-tolerant form. AccountTest needs the null result, and ManageTest only calls it where a start is expected, so its assertEquals still passes. The walker becomes a public `startApp()` that calls `launch()` and `start` inside TestSupport. That requires TestSupport to import TextView, MainActivity and ActivityMenu.

In StyleTest itself, every `text(...)` call becomes `TestSupport.text(...)`: the two result checks in the flow test, the `nowStyle` check on the menu after restart, and the one inside the priority loop. The private method and the TextView import go away. TestSupport is already imported here. DirectTest, AccountTest and ManageTest get the same treatment, and ManageTest also drops its Robolectric import. Other callers of the old ManageTest `menu()` need to move to `startApp()`, so I still need to check the remaining files for that. The behavior under test does not change, so no new tests are needed. The existing assertions, such as "结果：中式风格" and "田园", should pass unchanged, and that confirms the shared helpers behave like the old private copies wherever the tests call them.